The SDK wrapper's view-opening calls hand their work to TaskExecutor, and the delegate then builds its dialogs and activities off the main thread. These calls include the user center, bind center, notice, FAQ, online chat, web float view, open link, share, exit dialog and server-code report. Purchase-chain results are dispatched the same way, so handlers and listener callbacks run off the main thread too. Android UI work must run on the main thread. These calls, and the purchase-chain dispatch, should run there, still asynchronously, and the comments should describe this correctly.

Today every UI-facing method in ApiWrapper wraps its delegate call in a Runnable and passes it to TaskExecutor.getInstance().execute. The class comment and the comment on sqSDKPresentUserCenterView say only that the work is "handed to TaskExecutor" and may run after the method returns. The delegate calls open the user center, bind center, notice view, Naver main view, online chat, FAQ and local FAQ, Facebook social center, exit dialog, web float view and links. They also share to social apps and report the server code. Nearly all of them create windows or start activities. ActionChain does the same in its finished callback. It runs the switch on statusCode, and with it every handler and listener callback, through execute.

The cause is probably that execute runs the Runnable on a worker thread, not the main looper. The comments say nothing about which thread, so a game calling in from its own thread gets UI built wherever the executor happens to run. TaskExecutor already offers post, which posts to the main thread. Switching each of these call sites from execute to post is the smallest fix that gives the thread guarantee. It also keeps the current asynchronous contract: callers already treat the delegate call as something that may finish after the method returns.

Another option is to check the current thread and call the delegate directly when already on the main thread. I prefer to post every time. The timing is then the same for every caller, and the existing comment already says the call may run later. Making it synchronous sometimes would quietly change ordering for callers on the main thread. Moving only some methods would leave the wrapper inconsistent, so every execute site in these view methods changes, plus the one in ActionChain.

There are some edge cases to keep in mind. When called from the main thread, the delegate still runs only after the current message finishes, so anything the caller does right after the call comes first. The Activity may be finishing by the time the Runnable runs. That was already true with execute, and I leave it alone. The RiverDataMonitor tracking in the share and server-code methods stays on the calling thread before the post. So does the Bundle-based convertRoleData cast to BaseRiverSdkApi. Only the delegate call moves.

Beyond the call sites, comments need updating. The class Javadoc should say UI calls are posted to the main thread. So should the user-center comment and the ActionChain Javadoc, which currently promises that handlers run "on that thread". The comments on share, exit and server-code still say "handed to TaskExecutor", which is still literally true, so they can stay. Now that opening a link or the store really runs on the main looper, the Robolectric start harness in GameStart probably sees started intents with no component, such as a browser page or store page. Its loop stops at the first such intent. It needs to log these and skip past them to the next started activity, since no activity of the game answers them.

A test should pin down a few things. It should call a view method such as sqSDKPresentUserCenterView from a background thread and check that the delegate runs on the main looper once the looper idles, not before. It should check that the tracking calls still happen synchronously before the post. It should check that ActionChain's finished callback runs its handlers on the main thread for status 1, 2 and -1. In the start harness, a link or store intent must not stop the walk over the activities the SDK later starts.